The menu pointer test in MenuTest hardcodes a 128×128 screen and an 8-pixel pointer column. If the game's screen size or the pointer sprite changes, the test checks the wrong region or breaks. It should follow the actual game dimensions and pointer width, so it keeps checking the right column.

Today the test renders the menu into two 128×128 images, once fully with selection 0 and once after moving the pointer from the last row with only the pointer's column repainted. It then compares an 8×104 block starting at x 14, y 24. Both the 8 and the 104 are fixed numbers. 104 is 128 minus 24, and 8 is probably the pointer sprite's width. If game.width or game.height differs from 128, or menu.pointer.width differs from 8, the comparison either misses part of the column or reads into pixels the pointer never touches. Either way the assertion stops meaning what the comment says.

I'll size the images from game.width and game.height. I'll take the column width from menu.pointer.width and the row count from game.height minus 24. The origin at x 14, y 24 stays literal, because the lines here give no value to derive it from. The test still pins the same property: after a move, the pointer's column must match a full render exactly, with no leftover mark on the row it left.